If a user toggles mute on a video before the player has finished preparing, the app crashes because no player exists yet to take the volume. The mute choice should be accepted at any time and applied once playback is ready.

Right now the onPrepared callback in ViewVideoActivity stores the MediaPlayer in the mediaPlayer field, and the volume-setting code converts volumeLevel to a logarithmic value and calls mediaPlayer.setVolume directly. Until preparation completes, that field is probably null, so pressing mute too early throws a NullPointerException. The comment in onPrepared already says the player reference only exists after preparation.

I won't disable the mute control until preparation, because that would lose the user's intent. Instead, the volume code returns early when mediaPlayer is null, and onPrepared calls mute() when volumeMute is already set, so the early choice still takes effect. The guard goes after the volume is computed, which is harmless. I should check where volumeMute is flipped relative to mute() so the flag is true before onPrepared reads it. A test should toggle mute before preparation, confirm there is no crash, and confirm the player starts at muted volume.